The service-status source and the session store should get a WorkManager instead of an AppSession. The module that builds them now expects a WorkManager, and the provider feeding them already hands one out. The factories still declare and cast AppSession, so the dependency graph no longer lines up. The status source needs to be wired to WorkManager so it compiles and resolves at runtime.

Today SessionReaderFactory takes a raw sessionProvider and, in get(), casts its result to AppSession before passing it to provideSessionReader, which calls NetworkModule.createServiceStatusSource. That module method now expects an AuthTokenSource and a WorkManager, and AppSessionFactory now returns a WorkManager from get(). The AppSession parameter and cast are therefore stale. Because the providers are raw, a mismatch like this compiles and only fails when get() runs. So I change the static method's third parameter to WorkManager and cast sessionProvider's result to WorkManager. SessionStoreFactory gets the same treatment. I keep the sessionProvider field name and leave the constructor and create() alone, which keeps the wiring elsewhere unchanged.

I could rename AppSessionFactory or the field, but that would ripple through AppComponent2 for no functional gain. I still need to check that nothing else refers to work.merge.AppSession. A test should build the factory from an AppSessionFactory-backed provider and confirm that get() returns a non-null ServiceStatusSource with no ClassCastException.